The video screen's layout runnable still reads the item's video path and the player view's player as bare fields. That access no longer fits how those types expose their state, so the code breaks or goes stale. The video must still load at the view's size and start playback as before.

Right now `VideoLayoutRunnable` reads `this.item.videoPath` directly and passes it through `AppPaths.resolve` before calling `videoView.loadVideo` with the view's width and height. It also checks `playerView.player != null` before fetching the player again with `playerView.getPlayer()` and setting `setPlayWhenReady`. The other files in this change tighten a map's types and add an `openVideo` helper, and the item's path and the player are probably no longer reachable as public fields. So both reads need to go through getters: `getVideoPath()` on the item and `getPlayer()` on the player view.

I'm keeping the existing inner null check on the returned player rather than restructuring it, so behaviour stays the same. The resolved path still goes through `AppPaths.resolve`, and the width and height sources don't change. I still need to confirm that `getVideoPath()` exists on the item type and returns the same value the field did. A test should check that the video loads with the resolved path and that play-when-ready gets applied when a player is present.